The storage-permission helpers check the Android version against the bare number 23 before requesting permissions at runtime. The check should name the API level it means, Marshmallow, so readers see why it is there. This brings it in line with the rest of the codebase.

Both requestStoragePermission overloads, the one taking an Activity and the one taking a Fragment, bail out early when Build.VERSION.SDK_INT < 23. Before returning, they show a developer toast saying runtime permission requests aren't needed below SDK 23. The literal 23 works, but it is a magic number: a reader has to know that 23 is when runtime permissions began. Build.VERSION_CODES.M is exactly 23, so swapping in that constant keeps the comparison identical. It stays a strict less-than, and devices on API 23 still go on to request the permission.

I'm leaving the toast text alone, since it is user-visible developer output and not part of this cleanup. Other files probably have the same kind of literal version checks and should get the same treatment. There's no logic change to test beyond confirming that API 22 returns early and API 23 proceeds, as it does now.